The home screen's tab title view does not compile. It relies on a colour helper, a pager title interface, and colour and drawable holders that the project does not provide. It also calls the application context accessor as a function when it is not one. The tab strip on the home page needs this view.

Please point it at the project's real colour utility, the magic-indicator title interface and the project's resource holders, as the subject tab title view already does. Sizing, colours, backgrounds and selected/unselected behaviour must stay exactly as they are.

Right now HomePagerTitleView builds two stacked TextViews. The selected one is bold and white on home_page_title_true. The unselected one is regular, trans50, on home_page_title_false. Both share one LayoutParams: the text width plus 12dp of padding on each side (each padding truncated to whole pixels), 28dp tall, with 4dp start and end margins. Selection only swaps visibility. None of this logic is the problem. What breaks is the references around it. It colours text through ColorResolver.resolveColor and implements indicator.PagerTitleView. It pulls colours from palette.Colors and backgrounds from shapes.Drawables. It reads metrics through AppContext.application(). Those names don't resolve in this project, so the file fails to compile.

The project already has real counterparts. MemberCard colours text with ColorUtils.getColor and Color2. SubjectPagerTitleView implements the magic-indicator IMeasurablePagerTitleView. So I'll switch to ColorUtils.getColor and AppContext.application as a property. I'll import IMeasurablePagerTitleView, Color2 and BaseUiResources under the aliases PagerTitleView, Colors and Drawables. Another option is to rename every usage in the class body, but aliasing keeps the body's references untouched. That leaves the pixel arithmetic and resource lookups literally unchanged, which is the part I most want to leave alone. The cost is that a reader has to check the imports to see what Colors and Drawables really are. I accept that for a file whose logic shouldn't move.

There are things I still need to confirm. AppContext.application has to be a property rather than a function. Color2 has to carry c_white and trans50, and BaseUiResources has to carry home_page_title_true and home_page_title_false. I also need to check the override names in the rest of this class. SubjectPagerTitleView's interface methods are onSelected, onDeselected, onEnter and onLeave. If HomePagerTitleView still overrides differently named methods, those overrides have to be renamed too, or the class won't satisfy IMeasurablePagerTitleView. Any measurement methods that interface requires also need a look.

Edge cases barely change. The null-safe chains on the TextViews stay as they are. A null paint still yields 0f text width, giving a box of just the two paddings. The truncation of each dp conversion to Int is kept, so at density 2.0 with 50px of text the box is still 98 by 56 pixels.

For testing, the new ResourceIdsTest already walks BaseUiResources and Color2. It asserts that every static int field of a listed resource type names a compiled resource of the matching type and name. That pins the ids this view now depends on. Beyond that, a small Robolectric check of HomePagerTitleView is worthwhile. It should confirm the child layout width, the 28dp height and the 4dp margins, and that selecting and deselecting swap which child is visible.